When a server has two arrays whose cluster, LSS and array ID happen to run together into the same string, the hourly data preparation (VPR) treats them as one array. For example, array 23 of LSS 1 and array 3 of LSS 12 on cluster 1 collide. One of them then loses its own adapter and loop in the hour tables. Also, a volume that has a sample from an older collection in the same hour is not flagged as a configuration change. I want such arrays kept apart on their own adapters, that hour marked as changed, and tests that pin both behaviours down.

The rollup builds a string key per array from the cluster, the LSS and the trimmed array ID, and uses that key to map arrays to local slots. It builds the same kind of key again when it resolves each array's configuration, and once more in the config reader to index adapters. In all three places the parts are joined with nothing between them. So cluster 1, LSS 1, array "23" and cluster 1, LSS 12, array "3" both become "1123". The volume code then drops the second as a supposed untrimmed duplicate. The adapter map lets the later entry overwrite the earlier one. Either way, one array inherits the other's card and loop.

Zero-padding the numbers would also make the key unique, but it bakes in a width assumption. A plain separator is simpler and cannot collide, because array IDs are trimmed and the numeric parts never contain a dash. I put a dash between each part, and I do it in every place a key is built. Keys only work if the array loop in the volume rollup, the configuration lookup that prefixes max p_task and serial, and the adapter index in the config reader all agree. If any one still uses the old form, lookups silently miss.

The second need is the configuration-change flag. Lookups use the highest p_task of the hour, so a volume with a sample from an older collection in that hour is judged against a configuration it may not have had. The per-volume sample query probably has to carry P_TASK as an extra column, which is why a new index after the seconds column is needed. The accumulation can then notice a p_task below the hour's maximum and set C_PR_CONFIG_CHG to -1 on the volume. The adapter row that volume rolls into should carry the flag as well. How that flag currently propagates to VPHADCAC still needs a look.

In the test file, the sample helper hardcodes LSS 0 and array "0A1", so it cannot express the colliding case. I give it LSS and array parameters and update the existing calls to pass 0 and "0A1", which keeps their data unchanged. The cluster inserts, the yesterday date and the VPR run move into small helpers, so the new test does not copy them. One subtle point: the first test's second run now builds a fresh Schedule with a new sequence number instead of reusing the first. That matches how the scheduler would start a new run, and it should still re-prepare hour 11.

The new test writes two arrays on cluster 1: array 23 of LSS 1 on adapter 3, loop A, and array 3 of LSS 12 on adapter 4, loop B, each with one CKD volume. It adds one sample of the first volume under an older task at 10:00 to 10:20, and current-task samples of both volumes at 10:20 to 10:40. After one preparation it expects exactly two VPHVOL rows. One is card 3, loop A, address 10000, flagged -1. The other is card 4, loop B, address 10001, flagged 0. It also expects exactly two VPHADCAC rows of one array each, carrying the same flags. The size checks matter: with the collision there would be fewer arrays or a merged adapter.

Edge cases I keep in mind are unchanged behaviour for IDs that differ only by trailing blanks, which are still deduplicated after trimming, and the older task number being allocated before the current one so it really is lower.